When a user edits a saved delivery address and taps save, the old address is deleted before the new one is stored. If saving the new one fails, the user loses the address entirely. The old record should go only after the replacement is stored.

Today the save branch checks that the detail fields are filled in. If userAddress is non-null, it calls deleteAddress(userAddress.getAddressId()) and then insertAddress(). Both probably fire async HTTP posts. The delete is already sent before the insert has a result, so a failed or rejected insert leaves the user with neither address. Just swapping the two calls would not help, because the delete would still not wait for the insert's outcome.

So the save branch only calls insertAddress(). The delete of the old pa_id belongs in the insert's success path. I drop private from userAddress and deleteAddress so that path can reach them. That path probably lives in a response handler, and I still need to check it is wired up there. A new address with a null userAddress must skip the delete. A failed insert must leave the old record alone. A test should pin down that the delete is issued only after a successful insert, and never after a failed one.